The class that holds the app's stored state (theme, currency lists, separators, graph paints) uses single-letter names: a5_2, with fields h, i, j and a method i(). Calculator code that reads the locale's decimal and grouping separators is hard to follow and easy to get wrong. The state and its members should carry descriptive names, with behaviour unchanged.

The state class a5_2 mixes several concerns: theme, currency lists, rate timestamp, separators and graph paints. All of them sit behind letters. There is also a static char i next to a static method i(). In CalculatorDisplay, a5_2.i() fills the separator state, and a5_2.j is then shown on the decimal key. ExpressionToken reads a5_2.i as the grouping character and a5_2.j as the decimal one, and it checks a5_2.h for null to decide whether to call i(). With those names, nothing tells a reader which field is which. The existing comment in CalculatorDisplay has to spell out what a5_2.j holds.

I am renaming the class to StoredState, i() to readSeparators(), and h, i and j to separatorSymbols, groupingSeparator and decimalSeparator. The other members get names that match their doc comments. The defaults stay ',' for grouping and '.' for decimal. I'm not splitting the class, so this stays a pure rename. Every caller has to move with it: CalculatorDisplay, ExpressionToken, CalculatorEditText, and probably other users I still need to check. I'll update comments that mention the old names too. Tests should confirm the decimal key and token formatting give the same separators as before under a comma-decimal locale.